Several helpers in GpsUtils, and in a few fragments, declare throwaway local variables only to assign them once or return them right away. This is lint noise and makes the code harder to read. Tidy these spots without changing behaviour.

In GpsUtils there are three patterns that add nothing. First, fileFolder is declared as a nullable var set to null and then immediately reassigned to File(dir, selectedFolder). Second, listi holds the trimmed list only so it can be converted to an array on the next line. Third, getInternalStoragePath stores Environment.getExternalStorageDirectory().absolutePath in p before copying it into path. Each one becomes a single val, a direct return, or a direct assignment. Behaviour is identical, and fileFolder loses a nullable type it never needed. I am leaving the odd selectedFolder+"default2".also block alone, because changing it could change behaviour.

The same cleanup applies elsewhere. In ViewPagerFragment I drop the context1 and fragmentManager1 aliases. In AllVideoFragment I inline formattedDuration and photodata. I keep the existing null handling, context?.let with an early return, exactly as it is. No new tests are needed. Existing behaviour, such as the duration format and the storage path fallback, stays unchanged.